The bottom-sheet content class names its two shared state fields in a way that does not match what they hold. The field called `options` is the selection state: the branch 1 comment already says the action is keyed on the selection state. The field called `isLoading` is probably the sheet-open flag, not a loading indicator. Anyone reading the remember-key logic, or the comment about which state rebuilds the delete action, is misled by these names. I want the fields, constructor parameters and comments to say what the values really are. I also want the `invoke` parameter names to match across the composable slot classes. Behaviour must stay exactly the same.

Today `SheetContent` has two branches, chosen by which constructor runs. Branch 0 takes a `ChatViewModel` and a `String`. Branch 1 takes a `List` of Uris and a `PromptViewModel`. Both also take two `a0_2` state holders, stored as `options` and `isLoading`. In both branches `invoke` builds a `DeleteAction` and caches it through the composer. Branch 0 rebuilds it when the view model, the text or `options` changes, or when nothing is cached yet. Branch 1 rebuilds it when the list, `options` or the prompt view model changes. `isLoading` is passed into the action but is never part of the key, and a comment says so directly.

The trouble is the names. The branch 1 comment calls the second key "the selection state", yet the field is `options`. The flag named `isLoading` also lines up with the neighbouring `SlotContent`, whose payload for branches 0 and 1 I am also relabelling from a loading state to a sheet-open state. Its purchase actions clear that same flag. So the flag most likely controls whether the sheet is shown. With the old names, a reader reasons badly about the cache rule. "A loading change does not rebuild the action" sounds odd. "The sheet being toggled does not rebuild the action" reads naturally, because the action holds the state object and probably reads it when it runs.

I am going to rename `options` to `selected` and `isLoading` to `sheetOpen`. That covers the fields, both constructors and the local variables in `invoke`, so `optionsState` and `optionsChanged` become `selectedState` and `selectedChanged`. I will also reword the comment about the key. I am deliberately not touching the key itself. Adding the flag to the remember key, or merging the two constructors, would change recomposition behaviour, and this work is about clarity only. For the same reason I am renaming the `invoke` parameters from `scopeObj`/`composerObj`/`changedObj` to `scopeArg`/`composerArg`/`changedArg`. I am doing the same in `SlotContent`, `HaveNoConversationContent`, `PromptContentFunction` and `ScreenContent`, so every slot class reads alike.

One trap is argument order. The branch 0 constructor takes `(source, extra, selected, sheetOpen)`. The branch 1 constructor takes `(source, selected, extra, sheetOpen)`. Callers pass the values by position, so I must rename in place and not reorder anything. Otherwise the selection state and the flag could end up swapped without any error. The `DeleteAction` calls need the same care: the selection state stays third, the flag stays fourth, and the branch index stays last.

The fields are public, so other code may read `options` or `isLoading` directly. I still need to search the project for those accesses and update them. This most likely includes whatever builds `SheetContent` and whatever `DeleteAction` does with the two holders. The names the composer sees do not change, and neither does the `$this$ModalBottomSheet` string passed to the null check. Only Java identifiers and comments change.

A test should pin down that behaviour is unchanged. In each branch, swapping in a different selection state object must produce a new cached `DeleteAction`. Swapping only the sheet-open holder must keep the cached action. A test should also check that each constructor stores its arguments in the right fields, with the selection state reaching `selected` and the flag reaching `sheetOpen` despite the different parameter orders, and that `DeleteAction` still receives them in the same positions with the right branch index.